When two @RedisQuery annotations point at the same class and method name but different overloads, the reflective lookup cache in RedisQueryAspect returns whichever overload was resolved first. The second call then invokes the wrong method or fails on an argument mismatch. Each overload should resolve to and invoke its own method, so that overloaded lookup methods are supported correctly.

RedisQueryAspect resolves the lookup method with clazz.getMethod(redisQuery.method(), targetArgTypes) and stores the result in METHOD_HASH_MAP. The key is only clazz.getName() plus the method name. The parameter types drive the reflection lookup but never reach the key. After one overload is cached, any later call with the same class and method name gets that Method back, even when targetArgTypes differ. beanMethod.invoke(bean, targetArgs) then probably throws an IllegalArgumentException or calls the wrong overload.

The fix is to build the key once as class name, method name and Arrays.toString(targetArgTypes), and use that one string for containsKey, get and put. This needs the java.util.Arrays import, and the field comment should say the key now includes parameter types. Arrays.toString on Class objects prints "class x.Y", "interface x.Y" or a bare primitive name such as "int", which is unique enough per type. A null entry in targetArgTypes would show as "null" and could collide between call sites, so how targetArgTypes gets filled still needs a look. Wrapping the class array in a list as the key would also work, but the map is typed String to Method, so a string key keeps the change small. A test should call two overloads of the same name in either order and check that each one is invoked with its own arguments.